The single TV show detail screen can run work after the activity is destroyed. When recordings change, the reload of recording state is scheduled with a 200 ms delay. That delayed reload still fires if the user leaves the screen in that window. It then touches views and a data source that are already torn down.

Also, if the data source is set up more than once on tablets, another app bar offset listener is stacked on each time. The watch button then gets repositioned repeatedly.

Pending reloads should be dropped on destroy, and only one offset listener should be active at a time.

Today the recordings refresh path builds a fresh Handler on every call and posts a 200 ms delayed Runnable that reloads recordings and refreshes the views. Nothing keeps a reference to that Handler. So onDestroy, which already unregisters from EventBus and calls terminateAllJobs on mAssetDataSource, has no way to cancel the queued Runnable. It can run after teardown.

Separately, initDataSource on non-phones calls addOnOffsetChangedListener with an anonymous lambda. If initDataSource runs again, the old listener stays and a new one is added. Each offset of 0 or the full scroll range then calls updateWatchButtonPosition several times.

My plan is to keep one final Handler field, mRecordingsHandler, post the delayed reload on it, and call removeCallbacksAndMessages(null) in onDestroy before the data source jobs are terminated. I prefer this to checking isDestroyed inside the Runnable: it stops the callback outright instead of guarding each use. I'll apply the same pattern to DetailActivity and SeriesBroadcastDetailActivity, which have the identical new-Handler-per-call shape.

For the listener, I'll store the lambda in mAppBarOffsetListener and remove the old one before adding the new one. On the first call the field is null, so AppBarLayout's removeOnOffsetChangedListener needs to tolerate a null argument; that is worth a quick check. The field Handler is created when the activity is constructed, so it binds to the main looper rather than whatever thread calls the refresh. That is probably what the old comment about the calling thread's looper was worried about.

Tests should pin down two things. First, a refresh followed by destroy within 200 ms must not call updateRecordings. Second, calling initDataSource twice must leave exactly one offset listener registered.